In WorkoutsTabView, the loaded workout log sits in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what the value holds. Give it a descriptive name so the tab is easier to read and maintain, with no change in behaviour.

WorkoutsTabView reads `log.value`. If it is null, the view renders SkeletonList and returns early. Otherwise it binds the value to `l`, which is used in a few places: the empty check on `l.days` that shows "Тренировок пока нет.", the `items(l.days.size)` count, and the WorkoutDayItem constructor. A single-letter `l` looks like `1` in many fonts, and it hides that this is the client's workout journal. I am renaming it `journal`. Nearby code gets the same cleanup, where names like `anSel` and `it` become `selected` and `item`.

This is a pure rename inside one function, so the null fallback, the list layout and the item indices stay exactly as they are. I need to make sure every use of `l` in the function is updated and that `journal` does not shadow another name in scope. No new test is needed beyond confirming it compiles. The existing UI behaviour should be identical: the skeleton while loading, the empty message when there are no days, and one item per day.